The list and short-video holders call several shared helpers by different names for the same job. Dates go through both formatDate and formatPublishTime, dp conversion through dpToPx, counts through formatCount, title unescaping through decodeText, and toasts through showToast. The utility classes should expose one name per helper, and every caller should use that name. Otherwise the aliases drift apart, new code keeps picking whichever name it finds first, and removing the duplicates later breaks the build. Behaviour on screen must not change: timestamps, 2dp progress bars, indents, counts and toasts should look exactly as they do now.

The short-video detail holder goes to the shared utilities for everything outside its own layout. It formats the publish time (falling back to the create time when publishTime is empty) with DateUtils.formatDate(..., true), both for the MediaDialogFragment and for bottomContainer.bindMedia. DensityUtils.dpToPx sizes the dialog's bottom inset at 300dp. The same call builds the three GradientDrawable progress layers (2dp thick, 5dp corners), sets the per-layer heights on API 23 and above, and writes the reflected mMaxHeight and mMinHeight on the seek bar. CountFormatter.formatCount renders the praise and comment counts. CountFormatter.decodeText cleans titles containing "<f". ToastUtils.showToast reports refused collect, praise and comment actions when canDo returns true.

The root problem is naming, not logic. The sibling holders do the same things under other names: NewsSmallPicRightHolder uses DateUtils.formatPublishTime while NewsThreePicHolder and this class use formatDate. I want one canonical name for each helper: DateUtils.formatTime, DensityUtils.dp2px, CountFormatter.format, CountFormatter.unescapeTitle and ToastUtils.show. Then I point every call site at those names, here and in MediaShortVideoDetailHolder, NewsSmallPicRightHolder, NewsThreePicHolder and the other holders that use them.

The code also suggests a cheaper route: keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. Wrappers would let formatDate and formatPublishTime quietly go on living as separate entry points, and the whole point is to have one place that decides how a timestamp reads. Renaming the callers is mechanical, and the compiler catches any call site I miss once the old names are gone. I still need to grep the whole project for remaining uses, including modules outside these holders.

The main risk is collapsing two date helpers into one. Before I treat formatDate and formatPublishTime as the same thing, I have to check that formatTime produces the same output as both of them for the boolean flag. That flag is true in the detail holders and false in the list holders. If the two old helpers differed, for example in relative versus absolute dates or in how they handle a null or empty string, the list timestamps would change. The create-time fallback stays in the callers, so an empty publishTime still falls back as before, but formatTime must also tolerate an empty createtime.

The density helper has its own edge cases. NewsSmallPicRightHolder passes a float (indentDp = 55.0F), while this class passes ints such as 2, 5 and 300. So dp2px has to accept a float, return an int, and round the same way dpToPx did. Otherwise the 2dp bars or the 55dp title indent shift by a pixel on some densities. The reflected field.set on mMaxHeight and mMinHeight needs a value that boxes to Integer, which an int return gives. CountFormatter.format must keep the old thresholds. Zero is still handled by the callers in this class, which show R.string.praise or R.string.news_comment instead, though only the comment caller also catches negative values. unescapeTitle must treat the "<f" marker exactly as decodeText did. ToastUtils.show must take a plain String, since the callers pass getString(...) results.

A test should pin down that formatTime matches the old output for a few fixed timestamps with both flag values, and for empty input. It should check that dp2px(2), dp2px(5), dp2px(300) and dp2px(55.0F) return the same pixel values as before at more than one density. It should also check the format output for a small count and a count large enough to trigger abbreviation, and that unescapeTitle leaves a title without the marker untouched. Beyond that, a clean build with the old names removed is the real guard.